The write-button binding still looks up its view through the project's own `ViewFinder` helper, while the other bindings are moving to the standard AndroidX child-view lookup. Callers such as the home fragment also have no clear way to get the whole write row as a `LinearLayout`. Both should be fixed.

Today `WriteButtonBinding.bind` finds the `R.id.write` button with `ViewFinder.findOptionalView` from `util`. If that returns null, it throws a NullPointerException carrying the resource name. The social-links binding and the home fragment are switching to `androidx.viewbinding.ViewBindings`, so this class should use the same lookup. Otherwise it keeps its `util.ViewFinder` import, a different helper from the `views.ViewFinder` and `viewbinding.ViewFinder` ones the others drop. I swap the call for `ViewBindings.findChildViewById` and keep the null check and message exactly as they are, so a missing view fails the same way. I should still confirm that the old helper behaved like a child lookup and not some other search.

I also add a `getRow()` accessor that returns the root `LinearLayout`. Callers then have a typed handle on the whole row and don't need to reach into the field or go through the layout-type switch used by the existing method above it. A test should bind a layout that has `R.id.write` and check that the button and the row both come back. It should also bind one without the button and check for the NullPointerException with the "Missing required view with ID:" message.